The server screen's root layout code depends on a specific fill-size layout element class from the Compose foundation layout package when it only needs a general modifier. That tie is probably why this file is fragile to build. The screen should keep filling the space with the surface background while using only the general modifier type.

Today, the pings screen in ServerScreensKt takes the fill-max-size value from androidx.compose.foundation.layout.c_2.b and stores it in a local declared as FillElement, which needs a dedicated import. That local is used only once: as the first argument to androidx.compose.foundation.a_2.a, together with AppColors.surface and the rectangle shape. The result is rootModifier, which is already typed as S.q_2. Nothing in that path uses anything specific to FillElement, so the narrow declared type only adds coupling to a concrete class. It probably needs a look whether c_2.b is declared more narrowly than the call requires.

I'll declare the local as S.q_2 and drop the FillElement import. The other option, keeping the import and making the concrete class resolve, keeps a dependency nobody uses. The assigned value and the call are unchanged, so runtime behaviour should be identical. Sibling code, such as the state-update lambdas, is being trimmed of framework-specific imports together with the cases that used them. The real check is that the file compiles without the import. Beyond that, a screen-level test should confirm the pings screen's root still fills its container and draws the surface background.